The build fails because the task and device status checks are now plain functions instead of Kotlin properties. Callers such as the contract sync, the contract search and the flight map code still read them as properties. They need to compile again and behave as before.

ContractsFragment checks whether queryTask or the SyncProjectsTask in task is still going before it cancels it. It does this in stopSearchTask, syncContracts and stopSyncProjectTask by reading isRunning as a property. That read only compiles while isRunning is exposed as a getter. The task base classes, probably AbstractTask and CloudTask, now declare it as a function. So these reads have to become isRunning() calls.

I will switch the call sites to the function rather than add a property back onto the base class. Keeping one form avoids two names for the same state. The logic stays the same: cancel only when the task is non-null and running, and cancel any running sync before starting a new one. The same fix is needed in SyncProjectsTask's loop condition, and in FlightMapFragment for isRunning, isLocalOnline and isOnLine. Any other callers still need a search. A compile check plus a test that a second syncContracts cancels the first should be enough.